The order screens for rides, deliveries, food and market orders call the app's toast helper with bare numbers to choose the toast style: 3 for a success message, 4 for an error, 5 for the "login expired" warning. Nothing at the call site says what 3, 4 or 5 means. It is easy to pick the wrong style, and reviewing the code means looking up the helper each time. I want every toast call in these activities to state its style by name. Each toast should still look exactly as it does now.

Every place where ActivityRide talks to the driver calls thisApp.showAToast(thisActi, message, n) with a literal integer. The pattern is consistent. 3 is used only in refreshservloc for the location-updated message. 5 is used in the branches where the server status equals "loginexpired", just before isLoggedIn is set to false and the splash screen is started. 4 covers everything else: the missing-extras message, the server's own error msg, the msg_jsonnotvalid "(Status)" case, and the "(Failure)" text in the onFailure callbacks for the start, finish and order-detail calls. ActivityKsend, ActivityKpasar and ActivityKfood follow the same convention, including the image-picking errors in Ksend and Kpasar.

The problem is readability and fragility, not behaviour. A reader sees 4 and has to know or look up that it means error. Someone adding a new call can copy the wrong number, and the compiler won't catch it. The fix is to give the three styles names on AToast in the myres package, next to ApiServices and MainApp: AToast.success, AToast.error and AToast.warning. Each call site then uses the matching name. Every file that uses them needs an import of id.co.renmerix.kururio.driver.myres.AToast.

I considered an enum, or separate methods such as showError and showSuccess on MainApp. Either would be tighter, but both change showAToast's signature, and the helper is probably called from many more places than these four activities. Named int constants let me leave the helper untouched. They also let me convert callers file by file without breaking any that haven't been converted yet. The cost is that a bare number still compiles. I accept that for now; the names at least make the intended style obvious in review.

The main thing to get right is the value mapping. AToast.success must equal 3, error must equal 4, and warning must equal 5, or the toasts change appearance without any warning. Before I replace anything, I'll check how showAToast interprets its third argument to confirm that reading. I'll also check whether other codes such as 1 or 2 appear elsewhere and deserve names of their own. The mapping of each call site should follow the number it uses today, not my guess at what the message deserves. For example, the loginexpired message stays a warning even though it logs the driver out. This change is a rename of meaning, not a restyling.

The same substitution is needed in ActivityKsend, ActivityKpasar, ActivityKfood and the other order screens, so that the numeric convention disappears everywhere at once. A project-wide search for showAToast calls whose last argument is a literal should come back empty when I'm done. Message text, control flow and visibility toggling of the start button and loading indicator stay exactly as they are in every branch. In ActivityRide, the start flow still restores start to VISIBLE and hides loading on error and failure. The finish and detail failure paths still hide loading before showing the toast.

For tests, the most useful check is a unit test that asserts AToast.success, error and warning equal 3, 4 and 5. That guards the mapping if someone later renumbers the styles. Beyond that, running one flow per style by hand is enough to confirm nothing looks different: a location refresh for success, a forced network failure for error, and an expired session for warning.